Many icon drawing methods begin by copying a field into a local of the same name, for example `Path path = this.path;`, and occasionally `innerBounds` or `boundsY` too. The local hides the field, adds nothing, and obscures that every shape reuses one shared scratch path. I want these redundant shadowing locals gone from this drawable and the other icon views, so the methods read and lint cleanly. Drawing output must stay exactly the same.

In this class, `drawMirroredOutline`, `drawLowerLeft`, `drawStroke` and the earlier fill routine each declare `Path path = this.path;` and then immediately call `path.reset()` and build the shape. The local is just another reference to the same object as the field, so dropping it and letting `path` resolve to the inherited field leaves every `reset`, `moveTo`, `quadTo` and `drawPath` call working on the same `Path`. The same pattern appears across the other icon classes, sometimes as `final Path path`, and in a couple of places with `RectF innerBounds = this.innerBounds;` or `RectF boundsY = this.boundsY;`. I'm simply deleting the declarations rather than renaming the locals, because any new name would still hide the fact that this is shared scratch state, which is exactly what comments such as the one in the drop icon warn about.

The only way this could change behaviour is if `this.path` or one of those bounds fields were reassigned partway through a method, for instance by a helper; then the old alias and the field would diverge. I still need to confirm the fields are never reassigned, probably by checking that they are final in `IconDrawView`. One class declares its alias mid-method, after `path` has already been used, so both halves already referred to the same field. After deleting the declarations, I also need to check that `Path` and `RectF` imports aren't left unused. To verify, I'll render each affected icon to a bitmap at a fixed size and compare the pixels against the current output. The results should be identical.